ApplyColorListener, the click handler that paints a solid colour into a bitmap and saves it as the wallpaper image, still calls the fragment through short, unclear accessors (k(), g()). It also imports PrefsHolder from the old storage package. Other fragments and listeners now use the standard Fragment API and the app.prefs package. This listener should match them so the code reads clearly and everything builds against one shared preferences holder.

Right now the listener fills a rect with the chosen colour, saves the bitmap with BitmapSaver using fragment.k() as the context, and only after save returns sets "aspi.borderlight.enableimage" to true. It then gets the WallpaperManager through fragment.g() and shows "Apply Success" only when the active live wallpaper's package equals the activity's package. MainFragment now uses requireContext() and getActivity() in the same spots and assigns PrefsHolder.prefs from the app.prefs package. So this file has to move the same way. If it does not, it either fails to build or writes through a different PrefsHolder whose prefs field MainFragment never assigns, probably leaving it null.

I'm mapping k() to requireContext() and g() to getActivity(), which is what the sibling files do. Behaviour should stay the same: the flag is still written only after a successful save, and an IOException still just prints a stack trace. getActivity() can return null if the fragment is detached. I'm not adding a guard here, to keep it in step with MainFragment. A test should check that the flag is set only after save succeeds, and that the toast depends on the wallpaper-package check.